The bubble code names its layout values misleadingly. The board's left margin is read from a field called levelsPerPage, and the aim guide's side walls come from fields called gridColumns and gridRows. This hides what the geometry means and invites someone to "fix" a grid size that is really a wall position. The fields should be named for what they hold, with behaviour unchanged.

In setBoardCell, Bubble puts a cell's centre at levelsPerPage * scale, plus the column offset, the half-slot shift on odd rows, and half a slot. When a bubble moves, its left edge is reflected off gridColumns and off gridRows minus slotWidth. The comment already explains these are the aim guide's walls. In the game class, gridColumns is set to levelsPerPage * scale and gridRows to tileWidth minus that margin. So levelsPerPage is really a side margin, gridColumns is the left wall x, gridRows is the right wall x, and tileWidth is the stage width. I'm renaming them in GameConfig to sideMargin, leftWallX, rightWallX and stageWidth/stageHeight, and bubbleSize to hudBaseY.

This is a pure rename, so every reader has to move together. That includes the game class, ShooterGroup, GameConfig.Offsets and Bubble, and any other use should be found with a project-wide search. I'll update the wall comment in Bubble to use the new names. setBoardCell keeps multiplying sideMargin by scale, while the walls use the precomputed leftWallX, which is the same value truncated to an int. The collision mapping depends on that, so I'm not altering it here. A test should check that a bubble's placed centre still maps back to its own cell. It should also check that reflection still happens at leftWallX and at rightWallX minus slotWidth, with vx flipped.